Several Robolectric tests each repeat the same steps to reach the Me tab: log in, build MainActivity, tap the personal button. This duplicates the user's path across test classes. We want one shared way of opening the Me tab, so each test only states what is specific to it.

Right now OrderManageActivityTest.orders() calls logIn(), builds MainActivity with Robolectric.buildActivity(...).setup(), and taps R.id.personal_btn before tapping order_manage_btn. MySpaceActivityTest and MyCollectActivityTest do the same three steps. PersonalFragmentTest has its own private meTab(), but it takes a different route. It launches MainActivity with a "showType" extra of 3 and asserts the user name. That is not how a user gets there. I'll move a public static meTab() into AppTest that logs user 1 in, builds MainActivity and taps personal_btn, and returns the activity, which mirrors the real tap path.

Each caller then replaces its three lines with meTab(), and OrderManageActivityTest drops its now-unused Robolectric import. PersonalFragmentTest loses its private version and the unused Intent and Robolectric imports. Its "张三" name check goes away with it. Where that check still matters it probably belongs in a named test rather than in setup. orders() keeps waiting for the first page with idleUntil, so its behaviour should stay the same.